In ConversationActivity, picking a collection item uses a bare request code, 101, both when launching the collections screen and when matching the result in onActivityResult. The two places can drift apart, and the code's meaning is unclear. It should be one shared, named value that the collections screen owns.

Right now ConversationActivity starts CollectionsActivity through ActivityJumpUtils.jumpForResult with the literal 101. onActivityResult switches on that same literal to handle the chosen collection, reading "url" and "CollectionItem" from the returned intent. Nothing ties the two numbers together. If someone changes one, the result is silently dropped. AvatarPreviewActivity has the same issue with 500 for cropping and is moving to ImageUtils.REQUEST_CODE_CROP, so I'm following that pattern.

I'll put the constant on CollectionsActivity as CONVERSATION_REQUEST_CODE, since that screen is the one being launched and other callers can share it. A private constant inside ConversationActivity would also work, but it would scatter definitions. It has to be a compile-time static final int so it is legal as a switch case label. I'll keep its value at 101, so any other code that probably still compares against 101 keeps working; that needs a look. A test should confirm that a collection selection still comes back into onActivityResult and gets handled.